When a conversion call passes a plain variable name, the parser sometimes cannot work out its type. This happens when the variable is a parameter of a lambda or a catch clause inside the method, rather than a parameter of the method itself. The type should be resolved in these cases as well. The lookup code should also drop its raw-type casts.

Right now the argument's type is found in three steps. First it asks the enclosing `CallableDeclaration` for `getParameterByName`. If that fails, it looks for a declaration with `declaredType` in the callable. After that it tries the enclosing `TypeDeclaration`. `getParameterByName` only checks the signature of the method or constructor. A lambda parameter or a catch parameter is a `Parameter` node deeper in the body, so none of the three steps finds it. Because `CallableDeclaration` is used raw, the code also needs an explicit `(Parameter)` cast.

I'll search the callable's subtree with `findFirst(Parameter.class, ...)` matching on the name. Then I'll chain the two fallbacks with `Optional.or` rather than repeated `isEmpty` checks. Both ancestors are mapped to `Node`, so the raw generics stay contained. `findFirst` walks the subtree in order, so the method's own parameters should probably win. But if two sibling lambdas reuse a name, the first one found is taken, whatever the scope. Tests should cover a method parameter, a lambda parameter, a catch parameter, a local variable and a field.